If the transfer screen is destroyed while a backup is still running, for example on rotation, its progress dialog is left attached to a window that no longer exists. That window leaks and the dialog can outlive the screen. Destroying the screen should close the dialog, and the transfer should still finish and report "Transfer files written".

Today onDestroy in PrefTransferTo has an empty body and then calls super. A transfer started from the backup button keeps running, but mProgressDialog stays tied to the destroyed activity's window. When the work finishes, the handler of this instance dismisses that dialog, which is too late. So in onDestroy I dismiss mProgressDialog when it is non-null. The later dismiss in the handler then does nothing, so the transfer can still end with its toast. I am not cancelling the work, because the files should still be written. I also do not try to carry the dialog over to the new instance, which would take much more wiring.

A second issue is in the background thread. It formats the shared timestamp with sdf1. Meanwhile refreshList may parse with sdf1, and SimpleDateFormat is not thread-safe. I format from a clone of sdf1 instead. That keeps the pattern, so both files still share a name refreshList can pair.

The test should destroy the screen mid-transfer, check that the dialog is no longer showing, and wait for the "Transfer files written" toast.